VirtualCube still builds and parses its pass-through requests with the old metadata envelope and item classes, while the SQL data source and the table-selection, relational-lookup and measures dialogs now read these messages as HYAOLAPPassThru envelopes holding HYAObjectProp items. This split risks class-cast failures when item lists move between the two sides. It also keeps two envelope types in use for one protocol. VirtualCube should build, parse and answer every pass-through request (getTables, getColumns, getMeta, createConnection, checkLookup, getDimChildren) with the same envelope and item types as the rest of the analyzer. The request names, item keys and nesting must stay unchanged.

VirtualCube has a family of build*Request methods that follow one pattern. When bIncludeDB is true, an outer MetaDataResponse is created with OBJECT_TYPE "CUBE", an empty SERVER_ID, the connection string as DB_ID and the cube's own XML as CUBE_ID. An inner MetaDataResponse carries the request name through setRequest, plus its parameters as items. With bIncludeDB the inner XML is nested into the outer envelope's request. Without it, the inner XML is returned on its own. The pass-through handler reverses this. It parses with objectFromXML, reads getRequest, walks getItems casting each element to MetaDataItem, and fills a second envelope with setStatus(0) and addMetaDataItem. The JDBC helpers build their result lists from MetaDataItem(key, value): one from the lookup result set, and one from DatabaseMetaData product, driver, connection and user details.

The problem is that the consumers no longer agree with this. SqlDataSource and the dialogs now parse these messages into HYAOLAPPassThru and cast each item to HYAObjectProp. The lists are raw AbstractSequentialList and Iterator. So nothing at compile time stops VirtualCube from putting MetaDataItem objects into a list that another component later casts to HYAObjectProp. That mismatch would only show up as a ClassCastException at runtime, far from where the list was built.

I could keep both classes and add an adapter or a conversion step where lists cross components. That would keep two envelope types alive for one wire protocol and just move the cast risk around. The usage here relies only on a small set of operations: the no-arg constructor, addItem, setRequest/getRequest, getItems, setStatus, addMetaDataItem, objectFromXML and objectToXMLString on the envelope, and the (key, value) constructor with getName/getValue on the item. So I'll switch every declaration, construction and cast in VirtualCube to HYAOLAPPassThru and HYAObjectProp and leave the logic alone. The redundant casts on the return lines are harmless, and I'll keep the same shape to keep the change mechanical. I still need to confirm that HYAOLAPPassThru offers addMetaDataItem taking an HYAObjectProp, and that HYAObjectProp has getName and getValue. SqlDataSource calls getKey on it, so both accessors are probably there, but I should check.

Because the lists are raw, the compiler won't catch a missed site, so I have to be thorough. That covers every `new MetaDataItem` in the lookup loop and in the six DatabaseMetaData entries. It also covers every `(MetaDataItem) iter.next()` in the branches for getTables, getColumns, both connection-related branches, checkLookup, getDimChildren and the two loops that copy result lists into mtdr2. One leftover would break only at runtime, on that one request path. The imports change with them. After the edit, a text search of the file for the old names should come back empty.

Beyond this file, the companion callers move in step. These are SqlDataSource, TableSelectionPanel, RelationalLookupPanel and MeasuresPropertiesDialog, and the two dialogs also replace SqlRequest and QueryRequest with HYARequestList. I should search the project for any other reference to MetaDataResponse or MetaDataItem. I also need to see whether the XML that HYAOLAPPassThru writes matches what existing peers or stored definitions expect. If the element names differ, that is a compatibility issue beyond a rename.

A test should build each request with bIncludeDB true and false. It should parse the output back into HYAOLAPPassThru and check the request name, the item keys such as strCatalog, strTableName and strLookupSQL, and the CUBE envelope fields when wrapped. It should then run the pass-through handler for getMeta and checkLookup against a test connection. That check asserts status 0 and confirms every returned item is an HYAObjectProp, so the downstream casts in the dialogs hold.